On the photo tab of the home screen, the first album's title sits on top of its picture. Nothing checks that the title actually shows there, stays inside the picture, and can be read against the strip behind it. A title that is clipped, drops below the photo, or lacks contrast goes unnoticed. The title needs to be visible within the picture and legible at a normal text contrast.

Today the test for the photo tab in HomeFragmentTest calls showTab for "போட்டோ" and "Flower show", throws away the view it returns, and clicks photoFirstimg to follow the album's slideshow. It never looks at how the title is laid out or coloured. I plan to keep the returned view as a TextView, since it is the title found by its text. Then I assert that its height is above zero and that its bottom is no lower than the picture's bottom. That pins the overlay to the image rather than a line underneath it.

For legibility I compare the title's current text colour with its background using ColorUtils.calculateContrast and require at least 4.5, the usual bar for body text. This assumes the title's background is a ColorDrawable, probably a solid scrim; I need to check the layout, because a gradient or image background would fail the cast. After these checks the click and the slideshow assertions continue as before. Related tests probably get similar contrast checks of their own.